When an order has a deduction, such as registration points taking 200 off a 2980.00 class, remote payment still charges the full total rather than the amount actually due. It should charge the payable amount, so members are not overcharged and the payment matches the order.

The pay action here passes `totalPrice` to `PayManager.toPay`, alongside the order id, "remote" and the phone. The old comment says that value comes from the total_price extra, so any discount on the order is ignored. I will read the payable amount from the pay_price extra at the moment of paying, keeping the `String.valueOf(orderId)` array and the other arguments as they are. I will not subtract deductions on this screen, because the amount due is already known wherever the order is priced. I keep `totalPrice` because it is probably still shown on screen. The comment is updated to say the pay_price extra is required.

The risks stay the same. `Float.valueOf` throws on a missing or non-numeric extra, and a null `orderId` becomes "null". Every place that starts this activity probably needs to put the pay price in the intent, and each of those still needs a look. A test should create an order with the 200 register deduction (due 2780.00 on a 2980.00 class), open remote pay, and check that the amount sent is 2780.00, not 2980.00.